In the offer list, a failed request leaves the refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips the failed page. A network failure does not surface an error at all. Retrying from the error screen should start from the first page, and every failure should end the spinner and show the error state.

Today onError in OfferListActivity shows a toast and switches mStatusLayoutManager to the error layout, but it never calls mSpringView.onFinishFreshAndLoadDelay(), so the pull animation keeps going. pageNo is probably incremented before a load-more request is sent, so after a failure it already points past the page that never arrived. The retry handler in onErrorChildClick calls queryInitData without touching pageNo, so it may re-request whatever page failed last rather than the first page. Network failures arrive through showNetworkError, which this class does not override, so they probably bypass this error handling.

I'll step pageNo back in onError, only when it is above 1 so it never drops below the first page. I'll also finish the SpringView there. I'll override showNetworkError to forward to onError with the common_network_error string and a null code, so both paths behave the same. The retry click resets pageNo to 1 before querying. A test should fail a page-2 load and check that the spinner stops, that pageNo returns to 1, and that a retry requests page 1.